In the mirror editor's menu handling, the Effect menu is identified by the bare literal 1, both in the switch case and in the mode it switches to. Readers have to guess what 1 means, and a mismatch with the mode numbering could slip in unnoticed. The code should name the Effect mode explicitly, with no change in behaviour.

The switch over menu ids in MirrorEditorHelper matches the Effect entry with case 1. When the animation ends, it sets operationList to effectOperations, sets selectedIndex to the index of baseOperation in that list (which is -1 if it is absent), and calls switchMode(1). The same magic number is doing two jobs, menu id and mode, and the comment above it has to explain what "Id 1" means. I will use the named MODE_EFFECT constant in both places and reword the comment around the Effect menu. I need to confirm that MODE_EFFECT exists in this class or its base and equals 1, because otherwise menu dispatch quietly breaks. Java also requires it to be a compile-time constant for use as a case label.

This is part of a wider pass that swaps literals for named values; another file now compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. The other cases in this switch probably have literals of their own and are worth checking. No new tests should be needed, but a test that taps the Effect menu should still land in effect mode with selectedIndex set the same way as before, including -1.